When a byte buffer shorter than one full dump row is written to the log with a length, the dump comes out wrong. The trailing text column for that lone partial row is missing or misaligned. Short dumps should look like the tail of a long dump: padded hex cells, a tab, then the readable text.

In SftLogger's hex dump, `index` tracks the start of the last full row while the loop walks the bytes. It starts at 0, which already claims that a full row began at offset 0. Longer buffers hide this because a real row boundary overwrites it. The 12-byte case is expected to dump "ABCDEFGHIJ", which suggests rows of ten bytes. A buffer that never fills a row keeps the bogus 0, so the code after the loop probably works out the remainder from the wrong offset and loses or misplaces the readable text.

I could special-case short lengths in the tail code. That would duplicate the padding and text logic. Instead I will start `index` at -BYTESPERLINE, meaning no full row yet, so the existing remainder arithmetic lands on offset 0 by itself. Buffers of exact row multiples and zero length still need a look.

The test keeps the 12-byte case and adds "ABCDE". It expects `[0x45]`, then 30 spaces for the five missing six-character cells, then a tab and "ABCDE".